The Tavern screens LobbyTab, NoAccountNotice and DuelsTab can only be called by code that holds the concrete composer type, not the standard androidx.compose.runtime.Composer. Any caller that only has a plain Composer, as ordinary composable code does, must cast before each call, and the recompose path is tied to the same concrete type. Each of these three entry points should accept a standard Composer from callers and behave exactly as today. The lobby, the no-account card and the duels tab must keep rendering and recomposing the same way.

LobbyTab, NoAccountNotice and DuelsTab all take their composer as s0.p_2. Each one opens a group with Z using a fixed key, builds its dirty mask from changed and the i checks on its arguments, and gates the body with P. At the end it asks s() for a restart scope and stores a lambda in scope.d. That lambda casts its Object argument to s0.p_2 and calls the function again with s0.q_2.A(changed | 1). So both the public signature and the restart path depend on the concrete class.

The trouble is at the boundary. Composable code normally passes an androidx.compose.runtime.Composer, and s0.p_2 is probably the runtime's implementation of it, since the code treats the two interchangeably. Declaring the concrete type in the signature makes every caller know or cast to it. That is awkward for anything written against the public API, and it is why these three feel out of place next to the rest of the screen code.

I have two options. I could rewrite each body to call the public Composer methods such as startReplaceGroup. Or I could widen only the parameter type and narrow it once on entry. Rewriting the bodies means mapping each of Z, i, P and s to its public counterpart. That is far more surface to get wrong, and it changes nothing the caller can see. So I rename the parameter to c0, typed as Composer, and declare a local s0.p_2 named composer at the top. The rest of each body stays word for word, including the group keys and the dirty-bit masks (19 and 18, 3 and 2, 147 and 146). The restart lambdas now cast c to Composer rather than to s0.p_2, so they go through the same entry point as any outside caller. DuelsTab keeps its odd order, with changed first and the composer last. Callers rely on that order, and reordering it is outside this task.

The edge case is the cast itself. If a composer that is not an s0.p_2 ever reaches one of these functions, it now fails with a ClassCastException at the first line instead of failing to compile. In practice the runtime always supplies its own implementation, so this should not occur, but it is the one behaviour that moves from compile time to run time. The restart lambda has the same exposure, since it receives an Object. Call sites that pass an s0.p_2 keep compiling, because it is a Composer. Still, I want to check the callers of these three, and the page they host, to see whether they can now drop their own casts. In nearby code, row fields used by RankingRow are being renamed, and those call sites need to line up too.

A test should confirm that each of the three can be invoked with a reference typed as Composer and that the first composition renders as it does now. It should also force a recomposition through the restart scope, for example by changing state the lobby or duels tab reads, to prove that scope.d calls back in with the cast and the incremented changed value. Skipping should still work when the inputs are unchanged.